In MyListManager, the `remove` and `toggle` methods name their working copy of the saved list `localVolume`. That name has nothing to do with a "My List" of media items, and it makes these short methods harder to read and review. The local should be renamed to something that says what it holds: an edited copy of the current list that is about to replace the cached and persisted one. Behaviour must stay exactly the same: same matching, same ordering, same cache rebuild and same preference write.

Both `remove` and `toggle` copy `getList(context)` into a new ArrayList and work on that copy. `remove` drops entries matched by `IdMatchCallback(id)`. It rebuilds the cache and writes JSON under `KEY_MY_LIST` only when `removeAll` reports a change. `toggle` looks for the first entry whose id or resolved IMDb id matches. If it finds one, it removes it and returns false. If not, it puts the item at index 0 and returns true. It always rebuilds the cache and calls `apply()`. The copy is called `localVolume`, an unclear name that suggests audio or storage and hides the fact that this is the pending new list.

I'm renaming it to `updated` in both methods. The name says the copy is the version that replaces the current one, and the comment above `remove` already describes it that way. I'm not restructuring the methods, for example by sharing the persist step between them, because that goes beyond a naming cleanup and could subtly change when writes happen. Every use of the local has to be renamed consistently: the `removeAll` argument, the loop bound, the `get`, `remove(indexToDelete)`, `add(0, item)`, `rebuildCache` and `gson.toJson`. If any of them is missed, the code won't compile rather than silently misbehave.

Nothing else depends on a local's name, so no callers change. The existing behaviour is what a test should pin down. `toggle` on an absent item should return true and put it first. `toggle` on an item matching by either id should return false and remove only the first match. `remove` with an unknown id should leave the stored JSON untouched.